Every time the device search list is set up again, for example when the fragment's view is recreated, it gains one more divider decoration. Separators between search results get thicker, or stacked, with each rebuild. The list should always show a single divider line between items, however often it is set up.

Today initRv builds a new TreeDevAdapter, sets the layout manager and adapter on devCenterDevRv, and then unconditionally calls addItemDecoration with a fresh vertical DividerItemDecoration. RecyclerView keeps every decoration added to it. So if initRv runs more than once against the same RecyclerView, the dividers pile up. That is probably what happens when onCreateView runs again while the fragment instance survives, though I still need to check which callers reach initRv. One option is to strip existing decorations first, or to check getItemDecorationCount. The simpler option is to use the state the fragment already has: if mDevAdapter is still null, this is the first setup.

So I record firstInit = mDevAdapter == null before reassigning the adapter, and add the divider only in that case. The adapter and layout manager are still replaced every time, as before. There is one caveat. If the view is truly recreated, devCenterDevRv is a new RecyclerView while mDevAdapter is not null, and the new view would get no divider. I should confirm how the view binding is handled. A test should call initRv twice and assert that the RecyclerView ends up with exactly one item decoration.